The buttons in the player's expanded notification (close, audio only, overlay) do nothing when tapped. PlayerService handles actions under the "example.agfanplayer.service." prefix, but the notification's PendingIntents are probably still built with an older prefix, so the service likely never recognizes them. The expanded layout also seems to show the personality and the message in each other's places. The channel name should come from the string resource meant for it. Users need these controls to stop playback, switch to audio only, or open the overlay from the notification.

In PlayerNotificationUseCase, getOverlayPendingAction, getAudioOnlyPendingAction and getClosePendingAction each build an Intent for PlayerService, restrict it to our package and set an action string starting with "jp.gr.java_conf.gibsonnishi.agfanplayer.service.". The PlayerService code I'm working against builds its intents with the "example.agfanplayer.service." prefix, for example ACTION_SERVICE_NOTIFICATION and ACTION_SERVICE_STARTUP. Its action dispatch probably compares against that same prefix, so the three notification actions likely fall through unhandled. I still need to confirm the exact strings the dispatch expects for overlay, audio only and finish. The fix is to use the same prefix here. Each PendingIntent keeps its own request code (100 close, 101 audio only, 102 overlay) and its own action, so none of them replaces another.

The large view is built by calling bigViews with title, message, personality and so on, in that order. The bigViews signature probably expects personality before message, which would explain the swapped text. I'll pass personality before message and check the signature to be sure the remaining arguments (requestOverlay, isGrantedOverlay, provideType) still line up.

getNotificationChannel reads R.string.notification_channel for the channel name. I'll switch it to the resource dedicated to the channel name, after confirming that resource exists in every locale so the build and the user-visible label stay correct. The getSimpleNotification overload that takes three Int resource ids has parameters named title, message and contentText. Those names blur the line between resource ids and resolved strings. I'll rename them to titleId, informationId and tickerTextId. The behaviour stays the same, and each id is still resolved through resourceProvider.getString.

A test should build each of the three PendingIntents' underlying intents and assert that their action strings exactly match what PlayerService handles, ideally through one shared constant so the two cannot drift apart again. Another check should confirm that the large view shows personality and message in their intended slots. A smoke test should confirm the channel is created with the expected name on API O and above.